Picking a photo from some gallery apps does not work in the photo editor. These apps return a content Uri whose media-store row has a display name but no file path, and our path lookup assumes that path is always there. When it is missing, the photo never loads. The user should be able to pick a photo from any gallery that can open it as a stream. It should load into the editor like any other photo, with no error message. Only the orientation fix based on the file path may be skipped in that case.

Today `TrataFotos.encontraCaminho` queries the picked Uri for the MediaStore DATA column. It calls `moveToFirst`, gets the column index and reads the string. It never checks whether the query returned a cursor, whether that cursor has a row, or whether the column exists. If the provider leaves out DATA, `getColumnIndex` gives -1 and `getString(-1)` fails. A null cursor fails even earlier, and so does the unconditional `close()` in the finally block. The comment above the query even states the rule the code relies on: the Uri must resolve to a row with DATA. Many providers don't do that. They only expose the `OpenableColumns` such as DISPLAY_NAME.

The path is only a means to rotate the photo. The image itself can be read through the content resolver, so a missing path shouldn't stop the pick. I could rework the rotation to read EXIF from a stream, or copy the content to a temporary file to get a real path. Both are larger changes and reach past this lookup. The smaller fix is to make `encontraCaminho` return null whenever it cannot find a path. The photo then goes on unrotated. I still need to check that `rotation()` and every other caller of the path really accept null without failing.

So `picturePath` starts as null. The column index is -1 when the cursor is null, and I only read when the index is valid and `moveToFirst()` succeeds. The cursor is closed only when it exists. That covers three cases: no cursor, an empty cursor, and a cursor without DATA. When the column and a first row are both present, the code still reads that row's DATA as before. The comment needs rewriting to describe the null result and what it means for rotation.

The test needs a provider that behaves like such a gallery. Its query returns a MatrixCursor with only DISPLAY_NAME set to "foto.png". Its `openFile` serves a real image file, namely the path of `F.foto()`, and `getType` says "image/png". I register it with `Robolectric.setupContentProvider` under the authority "galeria". Then I click `btnGaleriaFiltroFotos` and take the started picker intent from `shadowOf(editor)`. I feed back RESULT_OK with a "content://galeria/fotos/1" data Uri and let the main looper idle.

The test should pin down two things. The edited photo must be a new bitmap instance, so `assertNotSame` against the one captured before. And no toast may appear, since the failure probably surfaced as an error toast or a crash in that path. The test doesn't check orientation, because this provider has no path and rotation is expected to be skipped.